The class that holds our click binding adapter is called `ViewBindingAdapter2`. The name says nothing about what it does, and the "2" suffix hints that some other version exists. Every data-binding class that wires click commands imports it under this name, so readers have to open the adapter to learn what `bindClick` is for. We want the click-binding entry point to have a name that says it handles clicks. Click behaviour stays exactly as it is today.

Right now the report content binding imports `bindingadapter.ViewBindingAdapter2` and calls its static `bindClick` with `viewModelClickHandler` on seven views: the root, type, content, image and submit layouts, `reportIconThree`, and `reportTitleText`. That block is guarded by the 0x60 dirty-flag condition. The short video record, video comments, record controls, pre-live and video play bindings all call the same `bindClick` in the same way. The name is the only problem. `bindClick` already takes a view and a `BindingCommand`, and nothing about its behaviour needs to change. So I'm renaming the adapter class to `ClickBindingAdapter` in the `bindingadapter` package. I'm not keeping the old class as a deprecated forwarder, because a second name for the same adapter is exactly what the rename is meant to get rid of.

In this file I only swap the import and the seven call sites. The dirty-flag guards, the order of the views and the handler passed to each stay untouched. That keeps the comment about listeners staying put across LiveData changes true. The adapter class itself is renamed in its own file. After that I still need to search the whole project for any remaining `ViewBindingAdapter2` references, including XML binding-adapter attributes and any reflective lookups. This is a pure rename with no logic change, so I don't need a new unit test. The checks are that the build compiles and that an existing click test still fires the command on one of these views and tolerates a null command.